Double-tapping the image view before a bitmap has been assigned crashes the app, and during a two-finger gesture the rotation does not build up correctly from one move to the next. A double tap with no image should do nothing, and rotation should follow the fingers smoothly.

The double-tap handler builds a RectF from bitmap.getWidth() and bitmap.getHeight() and maps it through imageMatrix. The comment there says a bitmap is required, but nothing checks for it, so a tap before the bitmap is set dereferences null. I will return early through super.onDoubleTap(e) when bitmap is null. That keeps the default gesture result instead of inventing a new return value. I will also reword the comment so it says the handler does nothing until a bitmap exists.

In the move handling, each step rebases initialScale to the current spacing and pivot to mid, so the next move applies only the new delta. Rotation gets no matching rebase: currentRotation is posted to imageMatrix, but initialRotation never changes. If currentRotation is measured against initialRotation, as it probably is, each step re-applies the whole angle since the gesture began, and the image over-rotates. Adding currentRotation to initialRotation alongside the other rebases fixes that. I still need to check how currentRotation is computed, and whether supportRotary being off matters for this update. A test should double-tap with no bitmap and expect no crash. It should also check that a slow two-finger twist leaves the matrix rotated by the finger angle and no more.